The rider's approval state lives in a global field named `whetherRunner`. The name reads like a yes/no flag, yet it holds one of several review states: incomplete info, under review, approved, banned or rejected. Rename it so the name says it is the rider status, keeping all behaviour unchanged.

In PersonalInfo, the status label is chosen by switching on `MainApplication.whetherRunner` against the `RiderStatus` constants. The click listener checks that field against `RiderStatus.REJECTED`, and its body is empty. The field is multi-valued, so the "whether" name misleads every reader, and the comment repeats the wrong name. I'll rename the field to `riderStatus` everywhere, with no wrapper and no getter. A rename is the smallest step that removes the confusion and leaves the comparisons alone. The switch labels, the Chinese strings and the empty REJECTED branch stay exactly as they are.

The field is declared in MainApplication, which has to change too. So do the other readers and writers: the second PersonalInfo, both HomePageSendingListAdapter variants, RegisterAsStudent and RegSociety, including their server-state mapping from REGD/TBAP/ACTV/RSTD/RJCT. Comments that name the old field need updating as well. A compile is the main check. A test could pin down that each status still produces the same label.